The Settings screen decides whether to offer "Manage consent preferences" from a consent flag that the start-up consent flow never writes. So the row shows or hides regardless of whether a consent form applies to the user. It should appear only when the consent flow found that the form is required for this user, and be absent otherwise.

In ConsentKeys, ENABLED is its own preference key, "consent_enabled", and the settings read it to decide whether to show the consent-management row. Nothing in runConsentFlow stores that key. CONSENT_REQUIRED ("consent_required") exists next to it, but nothing probably writes it either. So the setting's visibility is tied to a value that stays at whatever default the reader assumes, not to what UMP reported. I make ENABLED an alias of CONSENT_REQUIRED, in the same style as ANALYTICS_ENABLED aliasing collectionEnabled. Then the settings keep reading ENABLED under its familiar name while the flow writes CONSENT_REQUIRED. I move the declaration below CONSENT_REQUIRED so the alias refers to an initialised field. I do this rather than having the flow write a second key, so two stored values cannot disagree. Any "consent_enabled" value left on existing installs is simply ignored from now on.

ConsentManager.runConsentFlow has to store CONSENT_REQUIRED on every run as consentStatus == 2. It must be written before the not-required branch returns, so a status that changes from required to not required clears the flag.

ConsentFlowTest should cover this. With consent not required, Settings show "General settings" but no "Manage consent preferences", and CONSENT_REQUIRED is stored as false. With status REQUIRED, the row appears. That needs the settings-button click helper moved out of SettingsTest into Screen so both tests share it, and RevenueCat configured because the settings view model needs it.